Logged-in users with no company name cannot share properly. Their share links and QR codes carry "null", or the phone and ID from an earlier user, where their own details belong. Shares should always carry the current user's phone and ID whenever a user is logged in. This matters across all share screens and templates.

In the share popup of AllianceCarDetailsActivity, name, tel and userId are filled from Constant.userInfoEntity only when the user exists and getCompanyName() is non-null. A logged-in user without a company name skips the assignment completely. The fields then keep whatever they held before, or stay null, and that value goes into the share. The company-name check is the cause. It has nothing to do with whether we know the user's tel or id. So I drop that inner condition and assign all three fields whenever a user is present. I keep the outer null checks on userInfoEntity and getUser(). Keeping the name guard and only moving tel and userId out of it would be a half fix, and there is no reason to skip the assignment for name either.

For the edge case, name can now become null when there is no company name. Whatever consumes name probably needs a look to confirm it copes with null. The same nested guard appears in PushActivity and in several share template adapters, so those change the same way, and the comments get updated to match. A test should check that a user with a null company name still gets their own tel and userId in the share URL. It should also check that with no user the fields are left untouched.